The helper that taps a button on the most recently opened alert dialog lives inside the recording tests. Other test classes, such as the radio list activity test, have to reach into RecordingTest to call it. Any test should be able to tap dialog buttons through the common test base without depending on an unrelated test class.

Right now RecordingTest holds a static tap(int button). It takes ShadowAlertDialog.getLatestAlertDialog(), casts the result to AlertDialog, clicks the button it was given, idles the main looper and returns the dialog. RadioListActivityTest calls it as RecordingTest.tap, which couples one test class to another. AppTestBase already holds shared helpers like mediaInfo, and both classes extend it, so it is the natural home. Moving the method there lets both call plain tap(...).

I'm dropping the return value. The callers I know of ignore it, though I should check for any other use. The base class needs the AlertDialog and ShadowAlertDialog imports. RecordingTest may be left with imports it no longer uses, and those need a look. The idle after the click still matters, because dialog callbacks post to the main looper. Existing tests should cover the behaviour: a positive tap after an empty recording still shows the "Nothing was recorded" toast.